Parents who sign in see no way to open their child's time table from the home screen. They should have a "Time Table" entry, placed after "Notices" and before "Notifications", so the class schedule is one tap away like homework and notices.

The sign-in test in LoginActivityTest signs in as "rajesh" with "parent123", a parent, and checks the exact ordered list of entry labels in R.id.layoutEntries on HomeActivity. That list runs from "Today's Summary" through "Notices", "Notifications" and "Admin Notes", with no time table anywhere. The home entries probably depend on user type. The test file is the only code file changing, so the app's parent entry list probably already includes a time table item, or it is built somewhere outside the code files. I still need to check where that list is defined and whether it already has the entry.

The assertion compares the full list in order, so I update the expectation rather than adding a separate contains check. That way the test pins both that "Time Table" is present and that it sits between "Notices" and "Notifications". The rest of the test, where the launcher skips LoginActivity once the user is signed in, stays as it is.